Saved preferences (the selected Quran copy, bookmarks, the current page, cache records) are not reliably readable right after they are written. The writes finish later on a background thread, so our tests wait for that thread before checking anything. A screen that reads a value the previous screen just saved can see stale data. Writes should be visible to the next read straight away. Also, when the copy selection screen gets a fresh list of copies, that list should replace the rows already shown. It should not leave old rows on screen.

Today every test that checks a saved preference calls waitForDiskWrites first. That helper posts a latch countdown to AppExecutors.diskExecutor(), blocks until it runs, then idles the main looper. This tells me the preference writes in ApplicationPreferencesImpl are handed to the disk executor instead of being stored by the caller. A read made soon after a write can run before that task and return the old value. The tests hide this by waiting, but app code can hit the same race. One case is choosing a copy in CopySelectionActivity and then reading it from ApplicationPreferencesImpl. Another is QuranActivity saving the page during pause, stop and destroy before the next launch reads it.

I could keep the helper and call it in more places. That only fixes the tests, not the app, so I'd rather have the write path make a value readable as soon as the update call returns. Once that holds, waitForDiskWrites has no purpose. I can delete it, along with the Looper, AppExecutors and CountDownLatch imports it needed. Every call site in CopySelectionActivityTest, QuranActivityTest, SplashActivityTest and ApplicationPreferencesImplTest must then read back directly. Those tests should keep passing unchanged, which shows writes are now read-after-write consistent. That includes the expired and fresh cache records.

While I'm in CopySelectionActivityTest I also want a test that a new copiesList value replaces the rows rather than adding to them. The test lays out the list at 1080 by 100_000 and sets a single "Tafsir" QuranCopy on CopiesViewModel. It lays out again and idles the main looper for a second with java.time.Duration, so any pending updates or animations settle. It then asserts one child and that the TextView at index 1 of the first row reads "Tafsir". I still need to check that Looper, LinearLayout and TextView are imported in that file.